SuggestionsAdapter has no way to receive its suggestion list and prefix when it is created. Callers must assign them separately before attaching, or getItemCount fails on a null list. Callers need to supply both at construction so the adapter is usable immediately.

Right now SuggestionsAdapter declares items and prefix as fields but has no constructor that sets them. getItemCount returns items.size() with no null check, and the existing comment says items has to be set before the adapter is attached. If a caller forgets that step, the RecyclerView's first call to getItemCount throws. I want an explicit constructor taking the list and the prefix so the adapter starts out in a usable state. I'm not adding a null guard in getItemCount, because that would hide a caller mistake behind an empty list. The comment should then say that items comes from the constructor.

The list is stored by reference rather than copied. Any later changes the caller makes show up in the adapter, so the caller still has to notify it. I'm keeping the raw List type to match the field. Adding an explicit constructor removes the implicit no-arg one. Any existing `new SuggestionsAdapter()` call sites therefore probably need updating, and I still need to check for them. A test should construct the adapter with a known list and check that getItemCount equals its size, including zero for an empty list.